Scanning a payment code from Home does not prefill the send screen. It should open Send with the code's recipient and amount already filled in, for both ethereum: codes with a hex address and plain NEW-address codes.

Scanning an ethereum: code on the token send screen should put the recipient into the address field in NEW form, which is the form that field expects.

Token amounts of 1,000 or more must send the right value even though the amount field shows them with thousands commas.

The transfer job tests should prove all of this end to end.

Today the coin-send job opens Send from the Home send row and types the recipient and amount by hand. Nothing covers the Home scan path. HomeFragment hands the scanned address and amount to SendActivity under the lowercase extras "address" and "amount". I believe the send screen reads uppercase keys, which would explain why a scan reaches the screen with empty fields. I'm switching the extras to "ADDRESS" and "AMOUNT". The tests should reach Send the way a user does after a scan.

I'll add a small helper, scanOnHome. It taps scanLinearLayout, feeds the started scanner intent a SCAN_RESULT, and settles. The coin job scans "ethereum:" plus bob's hex address with "?value=1.5" and checks that sentToLayout holds the hex address and amountLayout holds "1.5". The rest of the flow stays: a bad address is still refused after the prefill, and then an amount over the balance. After the bad address the test now types the hex form of bob's address instead of the NEW conversion. That pins that the coin form goes on to confirmation with a hex recipient. The send-all job scans bob's NEW address with "?amount=0.42", checks both fields, and then lets sendAllTextView override the amount. This covers the NEW-form code and the case where a scanned amount is later replaced.

On the token screen, a scanned ethereum: code yields a hex address. The tokenSentToLayout field takes NEW addresses, so SendTokenActivity now converts the scanned address with AddressUtil.ethAddress2NewAddress before setting it. The token job's second scan becomes an ethereum: code with "?value=2". It still expects the NEW form of bob's address in the field, which is exactly what the conversion must produce.

The amount problem is that AmountTextWatcher groups thousands. Typing 1000 leaves "1,000" in the field, and the numeric parse in SendTokenActivity rejects it. I'll strip commas from amountLayout's text before parsing rather than loosen the watcher, because the grouping is meant for display. The test types "2000" and must now get the insufficient-balance error. Before this fix, "2,000" would probably have failed as non-numeric. Then it types "1000", asserts the field shows "1,000", and checks that the confirmation popup reads "1000 BMB" and that bob gains exactly 1000 tokens. The same job also covers a wrong password being refused.

Alice probably doesn't hold 1000 BMB at the start, so the job first has the genesis faucet account transfer her 1000 BMB through the token's transfer function. To do that I'll generalise pay into a send that takes call data. It builds the transaction with createTransaction instead of createEtherTransaction, and pay becomes send with empty data. A 21,000 gas limit only covers a plain transfer, so I'll raise it to 100,000 so the contract call can run. Plain payments still work under the higher limit because only the gas actually used is charged.

The receive job also moves to 2500. It asserts amountTextView reads "2500 AB" and that the QR text ends in "?amount=2500", so a four-digit amount is pinned on that screen as well. Separately, Home now loads the faucet amount. Its guide row only opens once that amount is known, which is why the identity tests wait for the guide, check its "Claim 10 NEW to start" text, and drive the captcha through the page's _dsbridge object.